The messages test covers only one path. Choosing the page's own Voicemail entry must make the call server dial the voicemail number, and that is all it checks. It also leaves the call up, so any later test starts with a call on the phone. Three behaviours have no coverage. The Voicemail row the application adds to the page should also call voicemail. Select should open the highlighted row, so Missed Calls opens its list. Dial on an entry of a pushed directory page should call that entry's number. Each test should end its call cleanly so the ordered tests stay independent.

Today the voicemail test opens the messages menu, finds the page's Voicemail row and presses its digit. It then waits until `server.dialled(device)` contains 8500 and stops there. The call stays established. The class runs in a fixed order through `MethodOrderer.OrderAnnotation`, so any test I add after it would start with a live call and the messages application in an unknown state. My first job is to end the call at the close of every test that places one, and to do it the same way each time.

I'll add a helper that reads the description of line 1 from the `device.callagent.lines.1` `LineProperty`. It waits until `CallAgent.getInstance().countActiveCallAppearances()` is above zero, because the phone only holds the call a moment after the server reports the dial. Then it calls `endCallForApp` with `CallAction.END` and waits for `server.callState(device)` to return to 0. Going through the call agent avoids guessing which soft key hangs up in each screen. Waiting on the server's state, not the phone's, proves the call is really gone on both sides.

The added-row and Select tests need the messages menu in focus with its soft keys on the bar. I'll write a second helper for that. It presses the messages key only if the module is not already in focus. It then waits until the top view is an active `MessageMenu` with three items whose dynamic features are the module's own. That last check matters: if I press soft1 before the menu's features are on the bar, the key goes to whatever was there before.

The added-row test sets voicemail to 8600. `dialled` probably keeps earlier numbers, so reusing 8500 could pass on the old call. The test asserts that row 0's `MenuItem` data is empty, since without phone services the added row carries no tag. It then presses 1, expects 8600, and ends the call. The Select test presses down twice and waits for `getSelectedIndex() == 2` before soft1, so the key cannot overtake the highlight. It then expects the top view's simple class name to be `CallHistoryList2`. Comparing by name is enough here and needs no further import.

The directory test serves a three-entry page from a local `WebPages` in try-with-resources, so the server closes even on failure. It pushes the page with `UriRegistry.registerDefault`. It waits for the services module's active `ListScreen` with three items and matching dynamic features, moves down once and waits for index 1. Pressing soft1 should dial 1044, the middle entry, which shows that the highlight and not the first row decides the number. Then it ends the call. The imports for `CallAction`, `CallAgent`, `LineProperty`, `UriRegistry` and `Services` come with these tests, and the class comment has to describe the added row, Select and the directory dial.

The existing test gets `endCall()` at its end, so it leaves the phone idle. What the suite must pin down is the following. Both Voicemail rows reach the server with the configured number. Select acts on the highlighted row. Dial uses the highlighted entry's telephone number. No test leaves a call behind for the next one.